Two problems with our Compose helpers need fixing. First, registering a custom serial descriptor named "UInt" is accepted, although it should be rejected like other built-in names such as "Int" or "kotlin.string". Second, when one composable calls rememberSaveableState twice, the two values do not save and restore independently. Each call should keep its own value across a registry round-trip, and neither should re-run its initializer.

validateUniqueSerialName already rejects "Int" and a lowercased "kotlin.string", so it probably checks against a list of built-in primitive serial names that leaves out the unsigned types. I'll add UInt, and probably the other unsigned kinds with it, so they are checked the same way as the others, including the case-insensitive and kotlin.-qualified forms. A name like "app.Money" must still pass and come back as a STRING-kind descriptor. The test should assert that "UInt" throws IllegalArgumentException.

For rememberSaveableState, the current test calls it only once per composition, so nothing checks two calls side by side. My guess is that the registry key is the same for every call in one composition, so a second call overwrites or reads the first call's entry. The fix is a key that differs per call while staying stable across recompositions and restores, probably based on the call position in the composition rather than on a counter that runs across the whole program. The test should compose two calls, check that the registry holds two distinct saved entries "v1" and "v2", then restore from those entries into a fresh Registry. It should confirm the values come back in order as v1, v2, v1, v2 and that the initializer ran only twice.